EndStockReport no longer lines up with the image-encoding API it implements. Its encode method and its buffer-pool lookup still use the older option and pool types, so the class does not satisfy FileEncoder's current contract and the end-of-stock report export cannot build or run. It should match the current API.

EndStockReport implements FileEncoder. Its encode override currently takes an EncoderOptions parameter. It casts the shared target field to BufferPool and calls getArray(byte[].class, 65536) to borrow a scratch buffer before copying the caller-owned InputStream to the file. The @Override annotation means the parameter type has to match what FileEncoder declares. That interface probably now declares the options parameter as app.image.Options, and the array pool object is probably a ReceiptPrinter that offers get rather than getArray. I still need to confirm both against those classes. I will switch the imports and the encode signature to Options, cast target to ReceiptPrinter, and call get with the same class and size. The rest of the copy logic stays untouched.

I will also update the comment in export so it names the pool type correctly. Stretching the old types with adapters is not worth it, because the file only needs to use the names the rest of the code uses now. A test should pin down two things. First, the class compiles as a FileEncoder. Second, with target holding a ReceiptPrinter, encode borrows a 65536-byte buffer, writes the stream's bytes to the file, reports success, and leaves the input stream open.